The function-reference wrappers for page methods each declare their own result type in their function interface: a promise for some, Unit for others. They should all present the same general "returns anything" shape. Code that holds or passes these callbacks can then treat them alike, whatever the underlying page method returns.

GetLotteryInfoReference binds gen_getLotteryInfo_fn on GenPagesLotteryInfoLotteryInfo with arity 2. It implements Function2<Number, Number, UTSPromise<Unit>>, and its documented behaviour is to hand back the page's promise without awaiting it. The sibling wrappers vary: some are promise-typed, and some, such as InitDataReference and SelTypeReference, are Unit-typed. I want every one of them declared with an Any? result, so that whatever stores or forwards them probably sees a single function type.

I am only widening the declared interface type. I leave the JVM descriptor string, arity, receiver class and method name alone, because they describe the target method, and that method still returns UTSPromise. Kotlin allows an override to keep a narrower return type. So invoke probably keeps returning the UTSPromise itself, and callers that know the concrete class still get the promise. A test should check two things. First, the reference is accepted where Function2<Number, Number, Any?> is expected. Second, invoking it returns the very promise produced by gen_getLotteryInfo_fn, unsettled, with arguments passed in order.